The first tab of the main screen is empty: `createTab` returns nothing for index 0, so users see no Home page. Opening the app should land on Home, with banners, the category grid, hot and nearby devices, the city picker and device detail all reachable from there.

Right now `createTab` in MainActivity maps every index to null, so no fragment is ever created for tab 0, and Home shows nothing. A `HomeFragment` exists under `ui.home` with a `getInstance()` factory. Wiring index 0 to it is the smallest fix, and it fits the lazy "created the first time the tab is opened" scheme, so I don't need a fragment list built up front. Other indices stay null for now.

Home hosts child fragments for hot and nearby devices, and they may set their empty views before their RecyclerView has a layout manager. Inflating the empty view against the RecyclerView as parent is probably what goes wrong there, so EmptyDataView should inflate against a plain FrameLayout instead. The test should launch MainActivity, find exactly one HomeFragment, find one each of HomeAllDeviceFragment and HomeNearbyDeviceFragment among its child fragments, and wait for the first page of 10 hot devices. It should then check the banner names, the category names, loading more pages until there are none, and the row clicks that open detail.